Building a Label skin, or any skin that embeds a Label, fails with a NullPointerException whenever the skin's label has not been attached to its control yet, or the label has no graphic. The skin's bindings read font, text, width, graphic, graphic text gap, text overrun and the graphic's layout bounds straight off objects that may still be null. In JavaFX Script, selecting a member of null yields that member's default value. These bindings should behave the same way, so that skins can be created and laid out before the label is assigned and without a graphic.

In the computed-binding switch, most cases do one thing. They take the object held in the location passed as arg$0, cast it to Label, and push that label's location for a member: loc$font, loc$width, loc$text, loc$graphic, loc$graphicTextGap or loc$textOverrun. Case 18 does the same with a Node for loc$layoutBounds, and case 19 with a Bounds for loc$width. Nothing checks for null. The label is null until the skin is given its control, so evaluating any of these bindings during construction throws. The same holds for a label whose graphic is null, once the chain reaches the graphic's layout bounds and then their width. Skins that build a Label early, such as the new RadioButtonSkin, will probably trip over this as soon as they are created.

The fix belongs where the select is evaluated. A select through null should give the variable's default, the way a plain member select of null does. In each case I check the object first. If it is present, I push its real location as now. If it is null, I push a freshly made variable of the right kind: ObjectVariable.make() for font, text, graphic, textOverrun and layoutBounds, and FloatVariable.make() for width and graphicTextGap. A fresh ObjectVariable holds null and a fresh FloatVariable holds zero, which are the defaults a select of null should give. The cast-and-get expression repeats many times, so I factor it into a small private static helper that reads the Label out of the location. Cases 18 and 19 cast to Node and Bounds rather than Label, so they keep their own inline null check.

There are other options. I could force the label to be assigned before any binding is set up. I could also guard the callers in the skin itself. Both would spread the knowledge around and would still not cover a missing graphic. Catching the exception would hide real faults. Checking in the switch keeps the rule in one place and matches the language's own semantics.

A pushed default variable is not tied to any later label. I expect the select machinery recomputes when arg$0 changes, so once the control arrives the binding should switch to the real location. I still need to check that in the select binding code rather than assume it. The helper is called twice per case, once for the check and once for the access. That is harmless, because get() on the location has no side effects I rely on. The chains also compose. A null label gives a null graphic, which gives null layout bounds, which give a width of zero, so each step is covered by the step before it.

Case 0 passes the control through, and the comment there says case 25 does the same. I should look at cases 25 and beyond, and at the rest of the switch, for further unguarded casts. The new RadioButtonSkin, and any other skin built around a Label, depends on this working.

A test should create a RadioButton, take its Caspian skin, set the text, width and height, and walk the body group to the box and dot without an exception. It should also create a LabelSkin before any control is set and check that bindings on text and width read null and zero. Finally it should check that a label with no graphic still lays out, with the graphic's width treated as zero.